The settings list built in case 4 of LazyListLambda does not compile. The state reference handed to the third item's SettingsContent has a type that the constructor does not accept. The build needs to go through without changing what that list shows or how it uses the shared state.

In case 4, the LazyColumn scope gets three items. The same stateRef goes to SettingsContent4 and to SettingsContent. SettingsContent4 accepts it as declared. SettingsContent expects an app.search.StateRef, and the declared type of stateRef probably doesn't match that, which is the compile error. Other files are being brought into line at the same time (renamed types, changed method names), so this is one of several type mismatches.

I'll cast at the SettingsContent call only. If I retype the captured field, the SettingsContent4 call could break. If I change SettingsContent's parameter, every other caller is affected. The cast does add a runtime risk: if the object isn't actually an app.search.StateRef, it throws ClassCastException when case 4 runs and builds that item. I still need to check where stateRef is created. A test should compose this case and confirm the third item receives the same state object as the second.